On the two-course screen, picking a different course group starts a request whose answer can arrive after the user has already left. When that late answer comes in, the screen still tries to fill its views, which can crash or touch dead views. Late answers should be ignored once the screen is closed.

In TwoCourse_v2_Activity, a click on a child of rg_two_course_group probably starts an asynchronous request for that group's titles and video list. The callback then fills rg_two_course_title and ll_two_course_video_list without checking whether the activity is still alive. So if the user leaves before the answer arrives, the callback runs against a destroyed activity. My plan is to have the callback check whether the screen is finishing or destroyed and drop the answer if so. Another route is to cancel the pending request in onDestroy. That depends on the network layer offering cancellation, which still needs a look, so a guard in the callback is the simpler fix and covers both success and failure.

The test needs real lifecycle control, so I use Robolectric.buildActivity with an ActivityController and set apk_type, channel_type and the host session the same way the existing test does. It clicks the second group, takes the activity through pause, stop and destroy, and then calls host.settle() so the queued answer is delivered. The test passes if nothing throws once the answer lands after destroy.